The base live-room activity has three problems. Several of its mode and limit fields are declared final but probably need to be set after construction. A family-member join message can crash the room when the family list has not been created yet. A gift message can enter the preceding gift branch and also be queued again as an id-90 gift. All three should be fixed.

Several fields on BaseLiveActivity are declared `final`: fullAreaChatMode, defaultChatMode, liveMode, defaultDurationMs and maxRecentIds. They are probably assigned in initialisation code or by subclasses rather than in a constructor, which `final` does not allow. I need to check where each is written. Making them plain `protected int` is the simplest fix and matches how chatMode is already declared. When a family-member message arrives and the user is not already in the list (`!exists`), the code creates a LiveFamilyUserInfo and works with familyUserList. That list may still be null, so I add a null check to that condition. If the list is null, the entry is skipped rather than the room crashing.

In the gift handling, a separate check for giftId 90 runs right after the branch that may add the message to broadcastQueue. So one message can go through that branch and also into fireGiftQueue or the one-by-one path. Chaining it as `else if` makes the two mutually exclusive. I still need to confirm that a real id-90 gift can never match the first branch. A test should cover both things: an id-90 gift lands in exactly one queue, and a family join with a null list does not throw.